In the analytics screens, the helper that reads the board or organisation id from the intent extras is called `loadNotice`. The name looks copied from another screen and misleads readers about what it loads. It should be renamed to say what it reads, with no change in behaviour.

In BoardAnalyticsActivity, onCreate binds views, sets up periods, then calls `loadNotice` before creating the presenter. A comment there says this call sets boardId from the extras, which the first loadData then reads. The method wraps the extras lookup in a try. A missing "boardId" key gives 0, and only missing extras or other failures reach the catch. Nothing in it concerns notices, so the name is simply wrong. OrgAnalyticsActivity has the same misnamed private helper, which reads orgId and title. I rename both: `loadBoard` here and `loadOrg` there.

The method is private, so the only callers are in onCreate. The call order must stay ahead of the presenter and the first loadData, because that ordering is what puts boardId in place in time. Behaviour does not change, so no new test is needed beyond the build compiling. It is still worth a quick search for any reflection or string reference to `loadNotice`, though that is unlikely.